When several units of a multi-threaded download end at about the same moment, the download can be finished more than once. The duplicate finish can damage the saved file, so it no longer holds the whole content. A download should finish exactly once, however its units end, and the saved file should always match the source. A regression test should cover this.

In DownloadProxy.prepareDownload, each worker bumps abortPoint and then takes the proxy's lock. Its guard reads `!isAbort || !isComplete`, so the body still runs once isComplete is set, as long as isAbort is false. It also still runs after an abort if the download never completed. So when workers queue on the lock together, the first one can finish the download. The others then walk through the same finish logic again, and that is probably what leaves the file short or corrupt. The guard is meant to skip all work after a finish or an abort. The fix is to make it `!isAbort && !isComplete` and to say in the method's comment that the download finishes once. That is better than adding a separate "finished" flag, because the existing state already says what is needed. It is the operator that is wrong.

The test needs all the workers ending at once, and that is hard to get by chance. So I hold the proxy's monitor while calling startDownLoad, with threadLimit 3. Then I poll the thread stack traces until three threads are BLOCKED inside prepareDownload, and I assert that count before releasing the lock. After that I wait for the finish and for every thread to leave prepareDownload, then compare the file bytes with DATA.